The generated view-binding classes find child views through ViewBindings.a(id, rootView). That name is unclear, and its argument order differs from the rest of the API. Each lookup should use the descriptive helper findChildViewById(rootView, id), so binding code reads plainly and stays consistent across every layout.

In bind(), each binding class assigns a resource id to `id` and calls ViewBindings.a(id, rootView). It casts the result to the declared widget type and breaks out of the `missingId` block if the result is null. The opaque name hides what the call does, and its (id, view) order is the reverse of the usual (view, id) order. I want every call site to use ViewBindings.findChildViewById(rootView, id), with the view first. The casts, the null checks and the `break missingId` flow stay as they are, so a missing view still reaches the same failure path.

The swap is mechanical, but it touches many bindings. BarChartMarkerBinding, ViewDocumentUploadBinding, ViewTOnePassportBinding and DialogInstantBuyPairSelectorBinding need it, and probably others too, so I should search for any leftover calls to `ViewBindings.a`. The behaviour around the lookup does not change. A wrong-typed view still throws ClassCastException at the cast. The plain-View spacingView is still uncast. Views of the same type with swapped ids still bind silently. A test should inflate a layout and check that each field binds. It should also check that removing one child still hits the missing-view path, which probably reports the id's name.